The setup in BroadBandOpenActivity that builds the initial KdBusinessBean is cluttered. Each sub-object gets its own local variable that is used exactly once, right before it is handed to a setter. The result is noisy to read and review. I want this initialisation tightened so that each sub-object is created and set in one place, with no change in behaviour.

Right now the activity creates a fresh KdBusinessBean and then fills it with seven empty sub-objects. These are QueryCoverResource, CheckStandardAddress, CheckKdBizCertification, KdBizCheckOrder, QueryKdBizSolutions, KdBizSbmitOrder and a nested BusinessBean. Each one goes through a single-use local, and one uses an inconsistent name, bussinessBean, next to the field businessBean. The comment above says this is done so onNewIntent can call getBusinessBean() without a null check. That guarantee must survive: every setter still has to receive a non-null new instance, in the same order. I'm inlining the constructor calls straight into the setters rather than reorganising things, for example by moving defaults into the KdBusinessBean constructor. That bigger change would touch other callers and could change behaviour wherever the bean is swapped through setBusinessBean.

The first two constructions currently qualify the class as KdBusinessBean.QueryCoverResource and KdBusinessBean.CheckStandardAddress. The locals, however, are already declared with the simple names, so those names probably resolve to the same nested classes and dropping the qualifier is fine. I'll still confirm the imports compile. The same clean-up of one-shot locals fits elsewhere too, such as the extra ListItem in GovVoiceCloseFragment and the broadband type strings in ChooseAddressFragment. No new test is needed. An existing check that getBusinessBean() and its sub-objects are non-null right after creation would pin this down.